Configuration values read from the XML file get cut short when the parser delivers an element's text in several pieces. This happens with an entity reference such as "alma&amp;cen" or at a parser buffer boundary. Only the last piece is kept, so a setting like keystore-pw comes back wrong. Each setting should hold the element's full text, and a repeated element should still keep its last value.

Right now characters() builds a string from the buffer slice. If the string is non-empty and does not start with a newline, it puts it straight into valores under current. SAX can call characters() more than once for one element, and an entity reference always splits the run. So each call overwrites the one before it, and "alma&amp;cen" ends up as just "cen". The fix is to gather the text per element. I'll keep a StringBuffer field and clear it in startElement whenever current is set. Each accepted run gets appended, and valores is set to the joined text. Because the map is rewritten with the joined value after every piece, it always holds the whole text so far. That means I don't need endElement logic. A repeated element still overwrites, since the buffer is reset at its start.

One edge case: a piece that starts with a newline is still skipped, the same as today. That skip is there to drop the whitespace between elements, so multi-line values stay as they are now. The doc comment on characters() needs rewriting to describe joining. A test should write a small XML file with an entity reference inside keystore-pw. It should then check that ConfigReader returns "alma&cen".